The network-error handling in BasePresenter is hard to read because the same kind of value, the ErrorResponse taken from a NetworkException, has a different numbered name in every method: errorResponse3, errorResponse23, errorResponse2 and errorResponse1. The numbers mean nothing, and readers keep wondering whether these are different objects or whether the numbering matters. I'd like the two error-handling entry points and the showErrorDialog and showErrorPopup helpers to use one plain, consistent name for the error response. Behaviour must not change at all. Every error code should still reach exactly the same view call.

handleErrorAfterSessionCheck and its dialog-based sibling have the same shape. Each first tracks the network error. If the throwable is a NetworkException, each pulls its ErrorResponse and checks that both the response and its code are non-null, then switches on the code. LGN001 and LGN005 share the LGN001_FOR_REGLINK strings. LGN013 goes to showErrorPopup, LGN014 to showErrorDialog, GW003 only hides loading, and any other code uses itself as the strings key. The two methods differ only in whether they call view.showError or view.showErrorDialog with showCloseButton. The two helpers look up ErrorStrings by code and call showBillDialog or showDialog.

The problem is naming, not logic. The local in the first handler is errorResponse3, the one in the second is errorResponse23, and the helper parameters are errorResponse2 and errorResponse1. Nothing in the class explains these suffixes. They make the two handlers look less alike than they are, and they suggest the helpers expect something special. Each of these is the only error response in its own scope, so the plain name errorResponse fits everywhere.

I'm limiting this to a rename. The duplication between the two handlers invites pulling the switch into one shared routine that takes a "show" strategy. That would be a real restructuring, though. It would touch the LGN001/LGN005 shared case, the GW003 early hide, and the differing fallback branches, and it deserves its own review. A pure rename keeps the surface the same and makes that later refactor easier to see, because the two bodies will then read almost identically.

Some details are worth checking as I go. Renaming the parameters of the public final methods showErrorDialog and showErrorPopup does not affect callers, because Java binds arguments by position. Subclasses can't override these methods because they are final, so no overriding signatures need touching. I still need to check whether BasePresenter or a superclass declares a field called errorResponse. A local or parameter with that name would shadow it. That is legal and wouldn't change these bodies, since they only use the local, but I'd rather know it's there. Each renamed identifier lives in its own method scope, so using the same name across methods can't collide. Inside each handler there is only one declaration, so nothing is shadowed within the switch either.

Nothing else has to change, since the identifiers are all method-local. I'll change every use within each method together: the null checks, the switch selector, the calls into the helpers, and the default branch's two getCode calls. A missed one would simply fail to compile, which makes the rename easy to verify mechanically. The explanatory comments, such as the note that the server code is itself the strings key, and the precondition that the code must have an error mapping, stay as they are.

Tests should pin down that behaviour is unchanged. For each handler they should cover these cases: LGN001 and LGN005 both produce the LGN001_FOR_REGLINK error through the right view method; LGN013 reaches showDialog and LGN014 reaches showBillDialog with the looked-up title, message and button; GW003 only hides loading; an arbitrary code is shown under its own key; and a NetworkException with a null response or null code produces Generic_Error. If such tests already exist, they should pass untouched, which is the real check that this is a pure rename.